The profile-editing screens (personal information and real-name authentication) have no tests. Both make the user take a photo with the camera, and that step cannot currently be simulated under Robolectric. Tests need a way to stand in for the camera so that the save and upload flows can be checked from start to finish.

The test helper class `Me` already offers `login` and `call` wrappers around `TestServer`. Nothing in it can answer a camera request. InformationActivity and AuthenticationActivity start a capture intent and read the photo from the file they passed as `MediaStore.EXTRA_OUTPUT`. Under Robolectric no real camera app runs, so that file never appears and the result callback never fires. I'll add a static `camera(Activity)` helper. It takes the intent the screen started most recently through `Shadows.shadowOf(a).getNextStartedActivity()`. It reads the output Uri's path, creates the parent directories, and writes a small 40×30 JPEG there. Then it calls `receiveResult` with `RESULT_OK` and null data. The screens probably read the file from EXTRA_OUTPUT, so the data intent can stay null. Writing an actual decodable JPEG, and not an empty file, matters if the screens probably decode or compress the image before uploading it.

This helper assumes the last started activity really is the capture intent and that its output Uri is a file Uri. It goes in a shared helper because two tests use it. One test should check that after a save the server holds a non-empty `head_thumb` that matches `UserConfig.portrait_thumb`. The authentication test should go through the photo step the same way.